Across the interstitial ad classes, the code passes bare numbers where named Android and ad-SDK constants exist. Examples are the video auto-play policy `0`, the API-level checks `16` and `14`, and layout widths `-1` and `-2`. A reader has to look up each number to know what it means, and a wrong number is easy to miss in review. These values should be written in a self-explanatory way, and ad behaviour should stay exactly as it is.

Today `InterstitialAd` calls `setAutoPlayPolicy(0)` on the express ad's `VideoOption.Builder`. It gates `setBackground` versus `setBackgroundDrawable` on `SDK_INT >= 16`, and gates `setDimAmount` on `SDK_INT >= 14`. It also sets `params.width` to `-1` or `-2` when the configured width is `-1` or `-2`. Each of these has a named equivalent. `Build.VERSION_CODES.JELLY_BEAN` is 16, `ICE_CREAM_SANDWICH` is 14, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping in these names changes nothing at runtime.

The auto-play policy needs care. I use `VideoOption.AutoPlayPolicy.WIFI` on the assumption that the SDK defines it as 0. I still need to confirm that in the SDK version the project uses, because if it differs, videos would start auto-playing under a different policy. I prefer named constants over comments beside the literals because the compiler then checks the reference.

The same literals appear in `InterstitialAd2`, `InterstitialAdLoader`, `InterstitialAdLoader2` and `NativeCustomAd4`. Those files get the same treatment so the code stays consistent, including the interaction type `4` and the gravity `17` in `NativeCustomAd4`.

A test should pin down two things. First, the width mapping: -1 gives MATCH_PARENT, -2 gives WRAP_CONTENT, and a positive value gives the dip-converted pixel size. Second, the video option still carries the same auto-play policy value as before.